When the FIX logon message fails to send on the comm thread, the session still behaves as if the logon went out. It marks the outbound logon and carries on. A failed logon send should instead raise an alarm and tear the connection down, so the session does not sit half-open.

Today the logon path wraps the send in a BooleanLockRunnable that runs on the comm thread. Inside it, the code sets last_sequence_num_out and calls cd_.sendSocketData(pd). Any exception is caught and only printed, and the finally block always calls setResult(true). After sendTask.getResult() returns, the caller cannot tell success from failure. It goes straight on to m_stateProcessor.onOutboundLogon() and finalizeSessionReset(). So a socket error during logon leaves the state processor believing a logon is outstanding on a connection that never sent it.

I don't want to change the result semantics of setResult, since that value exists to release the waiter and the comment says a failure must not leave it waiting. Instead I'll capture success in a one-element final boolean array, set only after sendSocketData returns normally. If it stays false, I log a critical system alarm, still call finalizeSessionReset() so reset state isn't left pending, and call cd_.terminate(). The existing state update and reset then move into the else branch. A test should force sendSocketData to throw and check that onOutboundLogon is not called and terminate is.